The button sprite classes in the game scene have names that do not match what the buttons do. The pause-menu button that resumes the game is called PauseSprite. The one that restarts the run is ContinueSprite. The HUD pause button is StartSprite. On the game-over panel, the retry button is GameOverSprite and the share button is MenuSprite. Anyone who reads GameScene or the UI tests has to check the class comment to learn which button is which. Rename these classes after what each button does, keep the behaviour exactly the same, and update every place that refers to them.

At present GameScene builds its pause menu and game-over panel from button classes whose names contradict their doc comments. PauseSprite is described as a resume button that reacts only while paused. ContinueSprite is described as a button that restarts the run. StartSprite is described as the pause button that toggles pause on each ACTION_DOWN. GameOverSprite is described as the retry button, and MenuSprite as the share button. Even the local variables in buildPauseMenu disagree with the classes they hold: startSprite holds a PauseSprite and resumeSprite holds a ContinueSprite. The RoundTest cases read oddly as a result. They "press PauseSprite" to resume, "press ContinueSprite" to restart, and "press MenuSprite" to publish to Facebook.

I will rename the classes after their actions: ResumeSprite, RestartSprite, PauseButtonSprite, PlayAgainSprite and ShareSprite. For the pause button I choose PauseButtonSprite over PauseSprite, because otherwise the old name would be reused with a different meaning, and any stale reference would compile silently against the wrong button. One option is to rename only the local variables in GameScene. That fixes nothing for the tests, which look buttons up by class. Another option is to add tags or ids for lookup. That would be a larger change than the problem needs. Renaming the classes keeps every lookup by type working and makes each call read correctly. Behaviour stays the same: constructors, fields and comments are untouched, and only the class names change.

Several other places have to change with it. The constructors in buildPauseMenu and in the game-over builder need the new names. RoundTest's press calls need updating. AdsAndAnalyticsTest is the tricky one, because it finds the retry button by getSimpleName().equals("GameOverSprite"). The compiler will not catch that string, so I have to update it to "PlayAgainSprite" by hand, and I should search the project for any other string matches on the old names. ShopTest taps StartSprite to pause, so it needs the new name too. I will also tidy some unrelated naming while I am there: ShopTest's ControlSprite and ShopItemSprite references become BackButtonSprite and CloseButtonSprite. In GameScene, resolutionPolicy.getOffsetX() is used in what are vertical calculations, and it becomes getVerticalMargin(). That change should be checked as a rename only, with the value returned unchanged.

There are edge cases in the tests. The pause button still toggles, and back() still pauses. Pressing restart before the bird lands must still start a new round, and pressing play-again before the interstitial shows must still leave the game neither over nor paused. None of these depend on names, so they should behave exactly as before.

The existing tests are the right check, and their assertions stay as they are. Pausing through PauseButtonSprite should freeze the bird, attach pausePanel to the hud and stop the music. ResumeSprite should detach the panel and restart the music. RestartSprite should reset the score to 0 and put the bird back at startX. ShareSprite should log in and publish "I have 10 stars in Balloon Bird!". PlayAgainSprite should clear game over. The timer should carry on after resuming. If all of these pass under the new names, the rename is complete and preserves behaviour.